CafeteriaInfo's equals and toString depend on an unclearly named external reference, Hf.y_2.a, to stand for the always-empty image map. That makes the class hard to read and ties it to an opaque symbol. It should refer directly to the standard empty map so the code is readable and self-explanatory.

Right now equals compares Hf.y_2.a with itself as the imageMap term, and toString appends Hf.y_2.a after ", imageMap=". The comment already says imageMap is always the same empty map, so that value is probably just an empty map behind an unclear name. I want both places to call kotlin.collections.MapsKt.emptyMap() directly, which says what the value is. Comparing emptyMap() with emptyMap() stays trivially true, just as the self-comparison was. So equality still depends only on cafeteriaId, address, location, cafeteriaName and openTimeList.

For toString, an empty Kotlin map prints as "{}". The imageMap segment should still print the same, provided Hf.y_2.a really is an empty map. I still need to check that before relying on it. I'm keeping the existing structure rather than dropping the term or adding an imageMap field, so the output format and equality stay stable. Other files may also reference Hf.y_2 and probably need the same treatment. A test should check that toString contains "imageMap={}" and that two instances with equal fields are equal.